The backup screen's composable lambda classes, such as the toggle wrapper around the animated tab panel, refer to their interface, callbacks, composer, flag helper and return value through short, unclear names. Nobody reading them can tell which is a two-argument function, a no-argument callback, the Compose composer or Unit. These classes should use the standard Kotlin function interfaces and the Compose runtime types directly, so the code is readable and works with the real APIs. What each lambda renders and passes along must not change.

Today BackupToggleContent implements r3.f_2 and does its work in a method named l. It keeps an r3.f_2 content field and an r3.a_2 onClick, and its constructor takes a c0.f_2. When called, it casts the first argument to U.o_2 and computes flags with U.b_2.D(this.$width | 1). It then casts $content back to c0.f_2, calls TabDialogs.AnimatedTabPanel, and returns d3.m_2.a. Reading these by shape and use, they map to Function2 with invoke, Function0, ComposableLambdaImpl, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I am swapping the types one for one and leaving the structure alone. The $content field stays typed as the general Function2 and keeps its cast to ComposableLambdaImpl, and the comment explaining why that cast holds stays with it. I could narrow the field type instead, but that is a separate change. The flags must still be built from $width with the low bit set. The changed argument is still only cast to Integer and checked for null through getClass. Renaming l to invoke matters: without it the class no longer satisfies Function2.

The sibling classes in this package need the same mapping. That includes BackupSettingsContent2, ContentWrapper, DueBackups and DeferredComposable, where r3.d_2 maps to Function1, r3.g to Function3 and g0.r_2 to Modifier. I still need to check that TabDialogs.AnimatedTabPanel and the other callees accept ComposableLambdaImpl and Composer in these positions. A test should call invoke with a composer and an Integer and check three things: AnimatedTabPanel receives enabled, onClick, the content and updateChangedFlags(width | 1), and the call returns Unit.INSTANCE.